The playlist screen still reads its view model's uiState field directly and takes its parallax scroll progress from a scroll utility. Screen code is moving to read view-model state through accessors and to share a single collapse-progress calculation. The playlist screen should follow that pattern, so it keeps compiling and keeps behaving like the other screens.

Right now the playlist screen's content lambda collects contentViewModel.uiState as a direct field and branches on the Result it holds. Each branch opens its own key with contentComposer.f before the shared G(). The parallax lambda sets the graphics layer's translation to 400 minus 400 times the progress, and that progress comes from ScrollKt.scrollProgress(parallaxScrollState, 800F). The other screens (playlists list, chart, artist, album, tracks list) are switching to getter access such as getUiState(). So the playlist screen should read uiState through getUiState() as well, instead of reaching into the field, which may stop being accessible.

For the scroll, I will call HomeScreenKt.collapseProgress with the same state and the same 800F argument, and replace the ScrollKt import. Calling it this way keeps one progress calculation for all callers, so I don't keep a second helper here. The 400 offset and the mapping at progress 0, 0.5 and 1 stay the same. I should still check that collapseProgress returns the same 0–1 range as scrollProgress did. A test should confirm that the Loading, Success and Error branches still render from the getter. It should also confirm that the layer offset is 400 at the top of the scroll and 0 once 800 has been scrolled.